The report-video result handler imports Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from packages with unclear names (core, og, functions2, suspendable, suspension). These should resolve to the standard Kotlin runtime types, so the handler builds and interoperates with the rest of the coroutine code.

This handler reacts to each report request result: loading and empty do nothing, and success shows a confirmation. It is a suspend lambda built on SuspendLambda, Continuation, Function2, Unit and CoroutineSingletons. Today those names come from packages like core, og and suspendable, whose purpose is unclear. Many sibling handlers pull Unit, CoroutineSingletons and SuspendLambda from yet other packages (kg, pg, qg, runtime, lang and more). That inconsistency probably means these classes cannot reliably be passed to code that expects Kotlin's real Function2 or Continuation. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I considered adding aliases or wrapper classes under the old package names. I am rejecting that, because it keeps the duplication alive. Many other handlers need the same substitution, including CoroutineScope moving to kotlinx.coroutines where it appears. Names like kg.Pair2 or yg.BundleKt still need a separate look. The body of this handler should not change. A build check, and ideally a test that the success branch still shows the confirmation, would pin this down.